The service's `scan(timeout)` method still throws UnsupportedOperationException, so a caller cannot check whether the selected vehicle is in Bluetooth range. Scanning should work end to end. Given a timeout in seconds, it looks for the selected virtual key's vehicle. A scan that times out reports the vehicle as not visible. When Android refuses a scan because scans were started too often, the caller gets a retry error that keeps the original cause.

In ScanVehicleAction, the scan pipeline calls methods whose names don't match the reactive and BLE APIs the rest of the code uses. These are `scanDevice`, `.V`, `.G`, `.M`, `.x`, `.r` and `.s`, plus `.b()` on BleScanException. I can't say where those names came from. The intent is clear from the helpers they feed. They take the selected virtual key, scan for its Bluetooth name with a timeout, map the result through `mapVisibility`, and route errors to `handleScanError`, with a scan-start mark on subscribe and a duration log on success. So I'll use the real names: `client.scan`, `timeout`, `map`, `onErrorResumeNext`, `flatMap`, `doOnSubscribe`, `doOnSuccess`, and `getReason()` for the check against 2147483646. That keeps the logic as it is instead of rewriting it. In `handleScanError`, a TimeoutException still becomes `Visibility.NOT_VISIBLE`, and other errors fall through to the existing else branch.

`handleScanError` wraps the throwable with `new BleScanRetryException(throwable)`. BleScanRetryException needs a cause-taking constructor for that, so I'll add one, and TooOftenScanException can then pass its cause up directly. Beyond that, the factory signature has to match the types the service actually holds: Context, Scheduler, SessionState and VehicleProvider. The service needs to build the action and make `scan` call `requireInit()` and then `executeCompletable` with the timeout in seconds.

Tests should check four things. A timeout produces NOT_VISIBLE. A BleScanException with reason 2147483646 produces a BleScanRetryException whose cause is the original. Any other error passes through. Calling `scan` before init fails.